Non-VIP users currently get a VIP server page as their first tab on the servers screen, so they never see the free server list or the banner that lives on that page. Their first tab should be the free page; VIP users should still get the VIP page first.

Every time the adapter refreshes, it rebuilds `types`. It re-reads `tabCustomTitle`, clears the list, and always adds `ServerType.VIP` as the first entry. A second page is appended only when `UserSession.validServers` has entries. Nothing in that rebuild looks at whether the user is VIP, so free users are shown a VIP page. That is the bug. The first tab connects over ipsec, and the FREE page is the one that hosts the banner, which is what free users should see.

The smallest fix is to pick the first type from `vip`, taking VIP when it is set and FREE otherwise. The ipsec first / ov second ordering and the validServers condition stay as they are. I still need to check where `vip` is set and whether a change in VIP status triggers a rebuild. I also need to check that the fragment for FREE at position 0 shows the banner, and that the tab title code handles FREE. A test should cover both cases: a non-VIP user gets FREE at index 0, a VIP user gets VIP there, and the second tab appears only when validServers has entries.